The financial information step of the account-opening flow needs more than its view binding currently gives it. The binding only exposes the next button, employer name, position, address line, province input, employment date and province selector. The screen also needs an occupation selector, source-of-funds and other-source-of-wealth selectors, gross income, reason for opening, nature of business, a choice about whether the applicant has a TIN, a TIN entry field, and state and country selectors. Screen code needs typed, non-null access to all of these, and binding must still fail clearly when a required view is missing.

Right now `FLbpAoFinancialInfoBinding` holds the root `LinearLayout` and seven views: `buttonNext`, `edittextEmployerName`, `edittextPosition`, `textinputAddressLine`, `textinputProvince`, `selectViewEmploymentDate` and `selectViewProvince`. Its static `bind` looks up each view by id inside a labelled `missingId` block. The first null lookup breaks out of the block, and the code then throws a `NullPointerException` whose message names the missing resource. Everything the fragment can touch on this screen goes through these fields, so a view with no field is out of reach except through ad-hoc `findViewById` calls.

The need is plain. The financial info form has grown to cover occupation, source of funds, other source of wealth, gross income, reason, nature of business, TIN availability plus the TIN itself, and state and country. The binding has no fields for any of these. I want the fragment to use them the same typed way it already uses the others.

I'm keeping the class in the shape a generated binding would have rather than making the new views optional or looking them up lazily. That means one `@NonNull` final field per view, one constructor parameter per field, and one check per id in `bind`, all in a single consistent order. I'm ordering them the way the views probably sit in the layout: the six selectors first, then `radiogroupTinAvailability` and `edittextEnterTin`, then employer name and position, then province, state, country, the next button, address line, employment date and the province selector. That moves `buttonNext` and `textinputAddressLine` later in the list. The constructor is private, so the only caller is `bind`, and reordering it breaks no outside code. The neighbouring bindings for the other financial info screen and for personal info are being reordered the same way, so this keeps them consistent. The TIN group is a plain `RadioGroup`, so I need the `android.widget.RadioGroup` import.

Every new view is required. If the layout lacks any of these ids, `bind` now throws and the screen fails to open. That is stricter than before, so the layout file has to declare every id: `selectViewOccupation`, `selectViewSourceOfFund`, `selectViewOtherSourceOfWealth`, `selectViewGross`, `selectViewReason`, `selectViewNatureOfBusiness`, `radiogroupTinAvailability`, `edittextEnterTin`, `selectViewState` and `selectViewCountry`. The declared types must match the view types, or the assignment will fail at runtime. The TIN entry field is probably hidden when the applicant says they have no TIN. Hiding it is fine, because a view that is only invisible is still found, so it must stay in the hierarchy rather than being left out. I also still need to check that the existing ids keep their current types after the layout rework.

Beyond this class, the layout resource has to carry the matching ids and widget types, and the fragment or view model behind this step has to start reading these fields. That means wiring selectors to their option lists, toggling the TIN field from the radio group, and collecting values on next. I haven't confirmed how far that work has gone, so it still needs a look.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type, with the TIN radio group and edit text included. A second case should bind a view tree missing one of the new ids and check that the `NullPointerException` message contains that resource name. That pins down that each new id is actually checked rather than silently skipped.